The shared base view model is getting a tidier API for coroutine scopes, and this Bluetooth device discovery view model still uses the old function-style scope accessors for its main-thread and background work. It has to follow the base class so the project keeps building and all view models launch work the same way. Showing the link prompt, checking whether a chosen device is already linked to another vehicle, and removing old links before linking a new device must all behave exactly as they do now.

Right now this view model starts coroutines by calling mainScope() and ioScope() at each use. doneSettingUpView launches showLinkPrompt on the main scope. assessChosenDevice looks up existing connections through vehicleConnectedDeviceRepository on the IO scope, and if the result is null or empty it hops to the main scope to call postDeviceSelected. deleteExistingConnectedDeviceBeforeLinkingNew shows progress, loops over the vehicle ids on IO keeping only the last result, and then passes a loading result to handleLoading, or on the main scope either hides progress and posts the device, or hides progress and builds an error message.

The base view model is switching to scope properties, ioScope and uiScope, and the other view models are moving the same way along with related renames such as showProgress/hideProgress and database. So here I replace each ioScope() call with the ioScope property and each mainScope() call with uiScope. I am not adding local wrappers or keeping the old accessors as aliases. That would leave two ways to reach the same scope, and the other view models are dropping the old calls. Holding one scope per view model is probably also easier to cancel with its lifecycle than calling a factory each time, but I still need to check how the base class builds it. showProgress and hideProgress are already in use in this file, so they stay. I should search the rest of the file for any other old accessor, such as getProjectDatabase(), and update it too.

The nested launches must keep their order: the IO work finishes, then the UI block runs hideProgress before postDeviceSelected. Tests should pin down four things. A device with no existing connection gets posted as selected. A device with an existing connection does not. A successful removal hides progress and then posts the device. A failed removal hides progress and raises the error, with no selection.